The audio screen in Audio628487 passes raw numbers to several Android framework calls: the inflated id of the music-controls stub, the volume control stream, the share item's show-as-action mode, the bind flags for the player service, and the phone-type check. Comments next to each call explain what the numbers mean. This makes the code harder to read and easy to break, because a reader has to trust the comment. I want every one of these calls to say what it means through the platform's named values. Behaviour must stay exactly as it is, and the comments should describe intent, not decode numbers.

Right now the activity feeds literal integers into framework APIs. The music_controls ViewStub gets setInflatedId(-1). The volume keys are routed with setVolumeControlStream(3). The share menu item gets setShowAsAction(2), called twice. The player service is bound with flag 1 in two places: the start path that builds the START intent and the path that binds with playIntent. hasPhone() gets the TelephonyManager through the string "phone" and compares getPhoneType() against 0. Most of these sites carry a comment that does nothing but say what the number stands for. The cache-service binding a few lines further on already uses Context.BIND_AUTO_CREATE, so the file is inconsistent with itself.

I want to replace each literal with the constant it already equals: View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.BIND_AUTO_CREATE, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. The compiled values stay the same, so runtime behaviour should be identical. That is the point: readability with no functional risk. The only new import needed is android.media.AudioManager. View, MenuItem, Context and TelephonyManager are already used elsewhere in the file, so those names resolve.

The comments need rewriting rather than just deleting. Once the constant names are in the calls, sentences like "3 is AudioManager.STREAM_MUSIC" are redundant. The part of each comment that explains intent is still worth keeping. That covers the inflated controls keeping their own layout id, the stub hiding itself when inflation yields nothing, the volume keys controlling playback volume, share staying on the toolbar, auto-create starting the service if it isn't running, and a missing TelephonyManager counting as having a phone. I'll trim each comment down to that.

I'm deliberately not tidying other oddities I notice while here. The share item has setShowAsAction applied twice under two separate null checks. Collapsing those is a separate cleanup and would blur what this change is about, so I'll leave that structure in place and only swap the argument. I'll also keep hasPhone()'s logic as written. A null TelephonyManager still returns true, and a non-null one returns true unless the type equals PHONE_TYPE_NONE. The getSystemService call should get the same manager as before, because Context.TELEPHONY_SERVICE is the string "phone".

The sibling audio activities (Audio628485, Audio628486) have the same patterns: setInflatedId, setVolumeControlStream, setShowAsAction, bindService flags, and a getPhoneType comparison. They should get the same treatment so the screens stay consistent. I should also grep this file for any remaining bare integers passed to these APIs that I might have missed, such as other bindService calls or getSharedPreferences modes.

Since nothing changes at runtime, there is not much a unit test can pin down beyond compilation. A useful check is that hasPhone() still returns true when there is no TelephonyManager, and false only for PHONE_TYPE_NONE. Beyond that, a quick manual pass should confirm three things: the controls inflate, the volume keys adjust media volume on this screen, and share shows as an action when shareMenuEnabled is set.